Several UI job tests still skip the user's actual path. Some call handlers directly: `activity.submitReport()`, the adapter's `itemClickListener.onItemClick(...)`, and `performIdentifierAction` on the toolbar menu. Others use a bare click helper. When a button isn't wired up, or a row or toolbar item never shows, these tests still pass. I want every tap in the maintain, safe-test, inspection and periodic-test jobs to go through the view the user would touch, as drawn on screen. A broken screen should then fail its test.

In this test, the report screen's happy paths press `tvResultUnFix`, `tvResultFix`, `tvReasonLeak` and `tvSubmit` through `Clicks.click`. The missing-address case calls `activity.submitReport()` directly, so it never touches the submit view. Elsewhere, `SafeTestActivity` rows are reached through `adapter.itemClickListener.onItemClick(index, null)`, and the checklist's add action goes through `getMenu().performIdentifierAction`. Those shortcuts prove the handler works, but not that a visible view is wired to it. `Clicks.click` probably just fires the click on whatever view it is given, without regard to whether the view is drawn.

`Screen` already has `draw` and `row` for reaching rows as laid out, so a `Screen.tap` beside them fits better than making `Clicks` smarter. I'll replace every `Clicks.click` call with `Screen.tap`. Then I'll route the shortcut calls through real views:
- the report's `tvSubmit`
- row 0 or 3 of `safe_test_function_rv`, after `Screen.draw(safeTest)` so the rows exist
- the toolbar's `R.id.add` view, found on `mToolbar`

The toolbar lookup probably depends on the menu item showing as an action view on the toolbar, so I need to check that it resolves to a view at all. The other files using `Clicks` switch over as well. Whether `Clicks` is still needed afterwards needs a look.

The tests should pin down outcomes reached only through the tap. Without an address, tapping submit must show "请选择地址", and `maintainReport` must still hold 1 row. Tapping submit with the fields set must finish the activity and store the row. Tapping a safe-test row must start the next activity. Ideally, tapping a view that isn't shown or has no click handling should fail loudly rather than pass silently. That is the point of the switch.